The presentation helpers in core.presentation are Java-style getter functions such as getZapis(), getNapis() and getZapisLubPusty(). Screens call them with empty parentheses, which reads noisily in Compose code. These helpers should read as plain Kotlin properties. Screens such as the recommendations screen must keep showing the same legal-basis citations and labels.

The ZaleceniaEkran screen imports getZapis from core.presentation. It calls it twice. The first call passes PodstawyPrawne.PROTOKOL_OKRESOWY.getZapis() as the podstawa of the new-recommendations text field. The second call sits inside the nullable let in Wiersz, which shows a PzCitation only when an entry has a podstawa. These are display mappings with no arguments, so extension properties fit them better than getter functions. The helpers are being turned into properties named zapis, napis and zapisLubPusty, which means every caller has to follow.

In this file that means changing the import to zapis and dropping the call parentheses at both sites. The null-safe let stays as it is, so entries without a legal basis still show no citation. Other screens use the same helpers, for example BadanieElementuEkran with napis and zapisLubPusty, and they need the same update or the build breaks. I should probably search the project for any other getZapis-style calls. I expect the screens to render the same after the change, so a screenshot or UI test of the citation text would be a good check.